In the rule classes for the card game (ObenRules, and KijRules alongside it), local variables such as firstCard and firstColor are declared on one line and assigned on the next. This adds noise to the code. Tidy these spots into the usual declare-and-initialise form without changing how any rule behaves.

In ObenRules, the branch that checks whether a card may be played, guarded by board.get(0) != null, declares Card firstCard and int firstColor bare and fills them on the following lines. The scoring branch guarded by b.cardsPlayed() > 0 does the same. KijRules repeats the pattern in two similar places. Nothing is broken. The split form only doubles the lines and invites someone to slip a statement between the declaration and the assignment.

I merge each pair into one initialising declaration and keep the same expressions and the same order of calls: get(0) first, then getColor(). I also leave the guards as they are. ObenRules still tests for null while KijRules tests cardsPlayed(), and unifying those would be a behavioural change, not a tidy-up. The existing tests for legal moves and card ranking, such as the return of 2 when the card matches the first colour, should pass unchanged. No new test is needed.